The second positioning controller doesn't respond to several signals it should. A poor-bearing report from the bearing source is ignored. A "location access not granted" report from the location sampler is not surfaced as a permission error. The locator's floor/initialisation state never reaches the engine status. Its start, stop and reset work is also tied to the wrong lifecycle moments. Setup should happen before dependent components start, the first locate should happen once running, and stopping should also reset state. The location source also needs to be managed under the positioning engine. Without these, users get silent failures and stale state after a stop.

Today PositioningController2 does its setup by overriding onStart and onStop, each calling super first. Setup means starting taskScheduler, reading the travel mode and attaching either positioningConfig or engineFactory. Teardown means stopping the scheduler and cancelling unstarted calls in the request maps. It overrides onReset to clear engineSelector.tracker and the sampler state. It implements SensorListener, StateListener and MapEventListener2, but not the bearing listener, so onPoorBearingAccuracy has no caller from that source. Its onReset is probably also where the location sampler's "permission not granted" callback lands. That callback would then trigger the engine reset instead of onLocationPermissionDenied. One name serves two unrelated meanings, and that is the root of the problem.

I'll move the engine work into plainly named methods for start, stop and reset, and hang them on the lifecycle's own hooks rather than onStart/onStop. Setup runs in initTaskProcessor after super, so the scheduler and the chosen child exist before dependencies start. onInitialize runs in doStart2, once running. doStop2 stops the engine and then resets it, so no tracker survives a stop. With the lifecycle off onReset, onReset can become the permission-denied callback, and onReset3 can route to onPoorBearingAccuracy. Renaming the override is less sound: the listener interfaces fix these names. PositioningHub's broadcastRefresh currently calls onReset, and after this change that would report a permission denial. So it has to call the new reset method. The hub should also add sourceManager as a dependency of positioningEngine.

I'll also accept the locator's onFloorChanged. INITIALIZING maps to ServiceState.INITIALIZING and every other floor state maps to RUNNING. onEngineStatusChanged should record the status on sampler.engineStatus before notifying. Tests should pin down several things: the bearing callback yields the poor-bearing feedback, and onReset yields the permission error without clearing the tracker. Stop cancels pending calls and then nulls the tracker. Setup happens before dependencies start. A non-INITIALIZING floor state reports RUNNING.